The product list header handles its clicks in a different way from the rest of the observer code in app.observers. The filter button and the coupon flag each run their own inline code. The address flow and the shared click dispatcher have no instance-level way to push a chosen address into the header or to trigger the header's address-row action. The header should route its filter and coupon-copy clicks through the shared observer classes, and it should offer those entry points. The aim is to keep behaviour in one place, so the address flow can update the header directly.

Right now onViewCreated builds a FilterTagsFragment and shows it on the child fragment manager, straight from a lambda on buttonFilterBottomSheet. When the coupon is enabled and couponCode is non-empty, tvVipFlag gets a lambda that calls CopyCollapse.copyValueToClipboard with the code and the tag_coupon label. The companion already has showPostalCodeSelector and a bindAddress that takes the header as its first argument. Outside code holding a header can reach these only through the companion, and the click dispatcher has nothing keyed to the address row. The shared classes in app.observers, ClickDispatcher3 and FilterSheetAction, probably call into the header through such entry points, so the header needs to offer them.

I'll add two entry points. The first is a companion handleHeaderClick that forwards to showPostalCodeSelector, for dispatcher kind 1. The second is an instance bindAddress(Address) that forwards to the companion version. The forwarding keeps the postal-code and address-binding logic in one place instead of copying it. The filter button will call FilterSheetAction(this).invoke(). The coupon flag will get ClickDispatcher3(this, couponCode, 0), with kind 0 standing for the coupon copy. I'll keep layoutToolbarAddress on its direct lambda for now, since it already reaches showPostalCodeSelector. Some other fragments are dropping numeric-kind dispatchers for plain lambdas. Here, though, the shared handlers need a uniform hook into the header, so the dispatcher approach fits this file.

Several things still need a look. The FilterTagsFragment and CopyCollapse imports may become unused. FilterSheetAction and ClickDispatcher3 must really show the same sheet and copy the same value with the same label. couponCode is captured only in the non-empty branch, and that branch must stay intact. Tests should pin down three things: the filter button still opens the filter sheet, tapping the VIP flag copies couponCode, and the instance bindAddress renders the same as the companion call.